The player's SQLite store (edutainment.sqlite in the working directory) has to already contain a user_position table. When the player starts against a fresh or empty database file, saving or reading the user's last position fails. The table should exist whenever the player needs it, so a clean setup works.

At the moment DBAccessImplementation opens a connection to edutainment.sqlite under Main.WORKING_DIRECTORY. It then prepares the get, store and delete statements against user_position straight away. If the file is new, the SQLite driver creates an empty database, and the table is missing. Preparing those statements, or running them later, then probably fails, so resume information is lost. The insert statement takes five values, and the where clauses use courseid, userid and scoid, while the selects read scopath and scopoint. So the table needs those five columns, in that order and as text.

I want to create the table right after connecting and before any statement is prepared. Using CREATE TABLE IF NOT EXISTS keeps an existing database and its stored rows untouched. That is simpler than checking the metadata first or shipping a seeded file.

A test should start against an empty database and check two things. First, the player can store a last SCO and read it back. Second, reopening a database that already holds rows keeps those rows.